In the generated presenter factories, the provider names do not match the types they hold. In ErrorQuestionBookPresenterFactory, the field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The view provider is called questionModelProvider. The same swap runs through the sibling presenter factories. Anyone reading or debugging these classes is misled about which dependency goes where. I want each provider named after what it provides, in fields, parameters and comments, across all of these factories. Runtime behaviour and the public parameter order must not change.

Today ErrorQuestionBookPresenterFactory stores six providers. Two of the names are swapped: appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. A third is simply wrong: questionModelProvider is typed Provider<WrongQuestionView2> and is passed as the presenter's second constructor argument, the view. The comment in provideInstance repeats that wrong name. The constructor, create, provideInstance and get all carry the same misleading names through their parameters. ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory have the identical ImageLoader/AppManager swap.

The cause is only naming. The types are right and the positions are consistent: ImageLoader is fifth and AppManager is sixth everywhere. So nothing misbehaves because of the names. The code just lies to the reader. The fix is a rename. The view provider becomes viewProvider, matching the sibling factories. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. I also reorder the two field assignments in the constructor so they follow the declaration order.

The code suggests one other option: swap the declared types so the old names become true. That would reorder the parameters of the public create method and the constructor. Every caller passing providers by position would then hand an ImageLoader where an AppManager is expected, and the other way round. I would rather keep the signatures positionally identical and change only identifiers. Callers do not need to change at all, and the set of objects each presenter receives stays the same.

The part that needs care is the member-injection calls in provideInstance. Right now injectAppManager is given the value from the Provider<ImageLoader> field, and injectImageLoader the value from the Provider<AppManager> field. To keep behaviour unchanged, I keep feeding each injector method the same object it gets today. After the rename, that means injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). This reads oddly, and it must still compile against the parameter types of ErrorQuestionBookPresenter_MembersInjector. So the injector methods' names and parameter types still need a look of their own. This rename does not touch them. The same applies to the newInstance calls in the sibling factories.

Beyond this file, the same rename has to be applied consistently in ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory, AbilityTestResultPresenter_Factory and probably the other presenter factories that share the pattern. In each one I rename the fields, the constructor, create and newInstance parameters, the get() forwarding, and the order of the constructor assignments. Each get() must forward its arguments in the renamed order so that every position still lines up with the declared type.

A test should build the factory with six distinct stub providers and call get(). It should then check that the presenter's constructor receives the model and the view. It should also check that the error handler, application and the two remaining injected values land in exactly the same members as before the rename. The project compiling with all create call sites untouched confirms the positional signature is preserved.